The app's main page uses Fresco drawee views for its tab images, but the application never initializes Fresco itself. It only works because something else happened to set it up first. Without that, laying out the first page fails. The app should initialize Fresco on its own before any page is shown.

In MyApplication's init path, the app sets the network base URL, calls RetrofitClient.init and runs ArouteInit, but it never calls Fresco.initialize. The tab items on the main page are SimpleDraweeView instances, and they need Fresco ready before their layout inflates. The test's own comment says the start tasks' native code used to handle this. That makes it an implicit dependency, and it probably breaks whenever those tasks don't run or run late. I'll call Fresco.initialize(appContext) right after ArouteInit. That is in the same synchronous block, so it runs before any page, and it doesn't depend on the async start tasks.

I'm not moving the call into a start task because those tasks may run after the first layout. Fresco warns if initialized twice without a shutdown, so I need to check that no other code still initializes it. The Robolectric PublishEntryTest should shut down any existing instance and initialize Fresco against the current application. It should also tear down the main page after each test so state doesn't leak between launches.